The fes repository implementation does not hold together. Its fetch methods for fes status, trial fes detail, result rewards, rankings, drinks, finishing a fes and joining teams are wired to mapper and updater helpers that do not match the mapper and consumer classes the fes package actually provides, and several of those classes cannot reach the repository state they are meant to write. Each fetch should map its API response and publish the result into the matching repository stream, so screens observing fes state get fresh values and joined-team receipts pile up as intended.

Right now every fetch in FesRepositoryImpl follows the same shape: call the API, run handleError with apiErrorDelegate, map, run a doOnSuccess side effect, then ignoreElement. The mapping and side-effect steps point at a family of helpers, FesItemMapper with FesItemUpdater, TrialFesMapper with TrialFesUpdater, RankingMeUpdater, RankingListUpdater, FinishFesUpdater, JoinTeamUpdater and FreeFesTeamJoinedHandler, that do not line up with the classes the fes package actually has. Those are OptionalFirstMapper, TeamsFesRankingListMapper2, RankingItemsConsumer, TeamsFesRewardHolderConsumer, TeamsFesRankingConsumer, FesDrinksReceiptCreator, FesDrinksReceiptAppender and FreeFesPointIgnoreHandler. I want each pipeline to use the matching one of these.

The fes status and trial fes detail calls both return a list of Fes. OptionalFirstMapper turns that list into an Optional<FesItem>. I push the result straight into freeFesItem or fesItem with a small onNext lambda, because a one-line forward does not need a consumer class. The mapper currently takes the first element through a helper, yd.p_2.X, whose purpose is unclear. I replace that with list.firstOrNull(), which says what it means. An empty list then gives Optional(null), so observers see an explicit "no fes" value rather than nothing at all.

Rankings go through TeamsFesRankingListMapper2 in both fetchFesRanking and fetchFesDrinks. The drinks call hands the result to RankingItemsConsumer, which writes repository.rankings. The "me" ranking hands it to TeamsFesRankingConsumer. Result rewards go through TeamsFesRewardHolderConsumer into resultReward. Finishing a fes uses FesDrinksReceiptCreator, and joining a team uses FesDrinksReceiptAppender. The free-fes team join maps to points with FreeFesPointMapper, and FreeFesPointIgnoreHandler deliberately discards them.

The consumers are typed against the FesRepository interface, yet they touch rankings, resultReward and drinksReceipts. Those streams probably live only on the implementation. I could expose them on the interface, but that would give every caller mutable subjects. Narrowing the constructor parameters of RankingItemsConsumer, TeamsFesRewardHolderConsumer, FesDrinksReceiptCreator and FesDrinksReceiptAppender to FesRepositoryImpl keeps the writes internal. FesDrinksReceiptAppender also assigns drinksReceipts.value directly. That stream is probably an Rx subject whose value is read-only, so the write becomes onNext with the appended receipts. The read of .value stays, and so does the fallback to an empty FesDrinksReceipts when nothing is stored yet, so the first join starts a new collection.

The cached getters need a fix too. getTeamsRankingItems, getTeamsMemberItems and getTeamsRanking call isEmpty() on ranking and member collections that probably expose isEmpty as a property. They should use the property. getFesResultReward keeps isEmpty(), since TeamsFesResultRewardHolder is a different type. Their documented behaviour does not change: empty values and cleared caches still read as null. Because TeamsFesRankingConsumer and FreeFesPointIgnoreHandler must accept what their mappers produce, I still need to check their signatures against TeamsFesRankingListMapper2 and FreeFesPointMapper.

Tests should pin down several things. For fetchFesStatus and fetchFesDetail, an empty API list should emit an empty Optional on freeFesItem or fesItem, and a non-empty list should emit the mapped first item. For fetchFesDrinks, rankings should receive the mapped items. Two successive fetchTeamMembers calls should leave both receipts in drinksReceipts, with the first call starting from an empty collection. fetchFesResult should emit on drinksReceipts a receipt for the fesId. fetchTeamRanking should complete without writing any stream. Finally, the getters should return null for empty collections and non-null otherwise.